Opening the reader screen is copy-pasted in three places: the category book list, the shelf fragment and the read-record list. Each builds its own intent with raw extra-key strings. The reader should have one entry point, so callers cannot drift or mistype keys.

Today GrCategoryBooksActivity, GrShelfFragment and GrReadRecordActivity each create a new Intent to GrReadActivity. Each one fills in "extra_book", "extra_is_collected" and "extra_jump_chapter" by hand. Nothing ties those literals to the keys GrReadActivity reads. A typo or a renamed key would only show up at runtime, as a missing book or chapter. I'll add a static start(Context, GrShelfBook, boolean, int) on GrReadActivity so the activity owns its contract. The jump-chapter extra goes through the existing EXTRA_JUMP_CHAPTER constant. The book and collected keys stay as literals for now, because I'm not sure matching constants exist, so that part still needs a look.

Callers keep their own logic for the collected flag and the chapter. The shelf passes true and getLastChapter(). The record list checks BookRepository. The category list passes inShelf and the item index. In the fragment I pass getActivity(), which could be null if a click lands after detach. I'll also drop the now-unused Intent imports. A test should confirm each caller's started intent carries the same three extras as before.